The names in the piece animation class mislead. The two per-square flags called hidden and selected don't describe what they mean: a square the move check refused, and a square marked as a legal target. The sound toggle is also read through a global named for game state when it is really a saved user preference. Readers trace the wrong meaning. Names should match behaviour, and behaviour must not change.

Today the board's highlight code sets these flags on cells. When exposesGeneral is false the target gets selected = true and the move counts toward legalMoveCount. Otherwise the cell is marked hidden and not counted. "Hidden" suggests the piece isn't drawn and "selected" suggests the user tapped it, and neither is true. I'm renaming them to refused and targeted. The constructor resets both to false and keeps doing so. The sound checks in the slide start, in the arrival branch (checkSound, slide, capture) and in the fade click all read GameActivity.gameState.soundDisabled. That setting belongs with persisted preferences, so those reads move to GameActivity.saveData.soundDisabled. TouchButtons and GameAssets, including the musicDisabled reads, move the same way so no caller is left pointing at the old field.

This is only a rename. I'll grep for every remaining reference to .hidden, .selected and gameState.soundDisabled. That covers the board's addHighlight, the rendering code and the settings toggles, which probably still need a look. Any missed one should fail to compile rather than silently misbehave. I need to be sure saveData is initialized before any animation plays. A test should check that legal targets are flagged targeted, refused moves are flagged refused, and sounds stay silent when the saved preference disables them.